Analytics call sites describe the same event fields under many different argument names. This tracker uses category, action, label, screenName, context and eventType. Other screens use names like pageName/flowName/result, screenType/screenSection, sub/subjectOne/verb, or eventArea/eventName. That makes the event taxonomy hard to read and easy to get wrong, and nobody can tell which argument feeds which reported field. Every event in this tracker should be expressed in the single shared vocabulary the rest of the app is moving to. The values each event reports must stay exactly the same, so existing dashboards keep working.

Today every tracking function in ATTTaxonomyTracker calls AnalyticsTracker.trackEvent with named arguments from an older scheme. There is category for the broad object, action for the specific thing, and label for the verb. Some calls also pass scope, screenName, context and eventType. Other call sites use entirely different names for the same slots, so the tracker signature has become a sprawl. I want one consistent set everywhere: scopeArea, screen, objectName, objectDetail, action, uiObject, uiObjectDetail, uiAction, uiAccessPoint and properties.

The mapping for this file is mechanical. The old category becomes objectName and the old action becomes objectDetail. The old label becomes the new action, scope becomes scopeArea, and screenName becomes screen. context maps to uiAction, and eventType maps to uiObject. The trap is that "action" exists in both schemes but means different fields. In the old calls it carried strings like "left_geofence" or "auto_clock_out". In the new calls it carries the verb, such as "left", "showed" or "engaged". I have to move each value deliberately rather than keep the argument named action in place. The notification-engaged function makes this easy to slip on. It computes a local variable called action that holds the notification name, and that variable now has to go to objectDetail while the literal "engaged" goes to action.

I am keeping every string value exactly as it is, including the less obvious ones. In the cancel-notes completed event, "button" goes to screen, "cancel_clock_out" goes to uiAction and "clicked" goes to uiObject. In the dismissed-notes event, "modal", "notes_cancel_bottom_sheet" and "none" go to screen, uiAction and uiObject. Those placements follow from the mapping of screenName, context and eventType. Whether those values sit in sensible fields deserves its own look, but renaming should not change what is reported. The comment above the completed-notes function explains that only screenName, context and eventType distinguish it from the workflow-completed event. That distinction must survive. After the rename both events share objectName "workflow", objectDetail "auto_clock_out" and action "completed". They still differ in screen, uiAction, uiObject and properties.

I could instead keep the old parameter names as aliases on the tracker and leave this file alone. That would keep the ambiguity about which field each name fills, and the double meaning of action would persist. The other call sites are already switching to the same names, so converting this file keeps the taxonomy uniform. The properties argument stays as it was in the functions that pass one, which are geofence, reentry, auto clock-out and the two notification-shown events. Those maps are built by helpers like addTimesheetProps, addGeofenceProps and addATTScheduledTaskInfoProps, which this work does not touch.

Beyond this file, every other trackEvent caller in the project has to move to the new names in the same change, or the build will break once the tracker stops accepting the old ones. I should search the project for any remaining old argument names. AnalyticsTracker itself needs a look to confirm it maps each new parameter to the right reported field.

A test should pin down the emitted fields per event, not just that the code compiles. For example, tracking a left geofence should report object "geofence", detail "left_geofence" and action "left". Engaging a notification with ATT_NOTIFICATION_TYPE_CLOCKOUT_COMPLETE should report detail "clocked_out_att_notification", and any other type should report "cancel_clock_out_notification". The completed-notes event and the workflow-completed event should be asserted to differ only in screen, uiAction, uiObject and properties.